The anonymous result callback used by Radio153431 for stream info lookups still targets an older task and callback interface and older members of the activity. It no longer fits the current code, so the activity can't build until the callback matches it.

This callback currently implements MetadataFetchTask.ResultCallback. Its onResult goes through the static Radio153431.showTrackInfo(radio, item, info), and on error codes -3 and -1 it stores the fetched text into radio.lastFetchedHtml. The rest of the code is moving to BitrateInfoTask.ResultCallback, whose onResult takes a ShoutcastInfo. Radio153433's equivalent callback is moving to that interface too, and to calling showTrackInfo as an instance method on the activity. Keeping the old names here would leave this class out of step.

I'll switch the implemented interface to BitrateInfoTask.ResultCallback. I'll call radio.showTrackInfo(item, info) directly rather than through a static helper, which matches the sibling class. I'll also write the error text into radio.lastBadUrl. That field and the instance showTrackInfo have to exist and be reachable from this class, which still needs a check in Radio153431. The switch cases and the fall-through logic stay the same. A test should check that a successful result reaches showTrackInfo with the right item, and that codes -3 and -1 set lastBadUrl while other codes leave it unchanged.